The port forwarder has two faults. First, when an event is only partly received and a command is sent through the forwarder, the partial event lines are thrown away. The clients connected to the TCP server then get a truncated notification. Second, stopping the listener thread does not stop it: the background loop runs forever and keeps reconnecting. Events should reach clients whole even if a command arrives in the middle of one. Asking the forwarder to stop should end its thread once the socket goes away.

Today, sendGetCommand clears lastGetAnswer and calls currentPackage.setSize(0) before writing the command. That discards any lines already buffered, and a "notify..." event still being assembled is one of those cases. The rest of the event then arrives and is relayed without its first lines. Also, endBackgroundThread is set by stopListenerThread, but BackgroundThread loops with while(true) and never reads the flag.

For the first fault, I clear the buffer only when its first element does not start with "notify". Stale answer fragments still go, but a pending event survives. I put this under synchronized(currentPackage), because the background thread appends to the same vector. An alternative is a separate buffer for events, which would mean reworking the parser. For the second fault, I make the loop test the flag and mark it volatile, because it is written from another thread. The read-error cleanup that closes streams and nulls theSocket should happen under SocketSync so it does not race a writer. While I'm here, I check out.checkError() after flushing, since a PrintWriter hides write failures. I also restore the interrupt flag in sendGetCommand instead of swallowing it.

The test needs a fake remote on a ServerSocket and a real TCPServer with a Client. The remote sends "notify.a=1" and the test waits until currentPackage is non-empty. It then issues "get all". After reading the command, the remote sends the rest of the event plus the answer. The answer should come back as [answer=1, ] and the client should receive the full two-line event. After calling stopListenerThread and closing the socket, the thread should die within the join timeout.